The ads layer has several misleading names that make it easy to misread or misuse. In AdsManager, showBanner's boolean is called topBottom, which does not say which value means top. The banner layout code casts its params to FrameLayout.LayoutParams only to set gravity. Across the ads code there are typo'd names such as omComplete and RewardVideoStateStateListener. We want these named clearly, with no change in behaviour, so callers and readers can tell what each one means.

Right now showBanner(Activity, boolean topBottom) puts the banner at CENTER_HORIZONTAL | TOP when the flag is true and at CENTER_HORIZONTAL | BOTTOM otherwise. The Chinese Javadoc already says true means top, so I'm renaming the parameter to atTop and updating the doc tag and the if condition to match. It's just a parameter rename, so callers that pass it positionally don't change. Further down, where the returned ad view goes into the container ll, the code declares a ViewGroup.LayoutParams, builds a FrameLayout.LayoutParams into it, and then casts back to set gravity. I'll declare it as FrameLayout.LayoutParams directly and set gravity with no cast. It's the same object with the same WRAP_CONTENT sizes and CENTER_HORIZONTAL gravity, and setLayoutParams accepts it either way.

This is part of a wider naming cleanup, so other code has to change in step. AdController's omComplete becomes onComplete, and RewardVideoStateStateListener with its setter becomes RewardVideoStateListener. In BaseAdsEvent, starInitAdsTime becomes startInitAdsTime and isInvalid becomes isValid, because the callers only use mRefAct.get() when the check passes, so "valid" is the accurate name. That file also has unused JSONObject copies that I'm dropping. The Kotlin implementors in AdUtils and AdsWrapperTest must rename their overrides, or they will fail to compile. A test should confirm that REWARD_COMPLETE still calls onComplete and then onClose. Banner placement should still follow the boolean.